The test for an expert's introduction screen does not open the screen the way the app does. Its setup registers a hand-picked extras injector for ExpertBriefActivity, so the test can pass even when the app's own wiring from the expert's page is broken. It also checks only the text of the two paragraphs, not whether they show on screen. I want the test to open the screen through its config as the expert's page does, with no injector set up by the test, and to confirm that both paragraphs are visible, have height and sit one below the other.

Today setUp calls HomeTestSupport.startApp() and then HomeTestSupport.injector(ExpertBriefActivity.class, new ExpertBriefActivityExtraInjector()). The test builds the activity from ExpertBriefActivityConfig.createConfig(...).getIntent() and asserts that intro container expert_brief_intro_container has two TextView children with the expected strings. Because the test installs the injector itself, it never shows whether the app's startup registers that injector. The related tests for the topic page and the expert's page are moving the same way, so I drop the injector line here as well. I am assuming startApp now wires the injectors the way the app does, but that still needs a check in HomeTestSupport.

Text alone is a weak check. A paragraph can hold the right string and still be gone, have zero size or overlap the one above it. So after setup I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets pending posts and layout run. Then I get each child's global visible rect. I assert that both calls return true, that both heights are above zero, and that the second top is at or below the first bottom. Putting both rects in the assertion message will make a failure readable. If Robolectric layout ever gives zero sizes, this test will fail loudly, and that is what I want.

The test should pin down the count, the order, the text with lone line breaks dropped, and that the paragraphs stack vertically on screen. I also update the class comment to say the brief opens as the expert's page opens it and shows on screen.